The board's mode flags are named after mechanics (limited recycle, standard scoring, timed game) while the options and the UI speak of Vegas, timed and Vegas cumulative. The board's "timed game" flag actually holds the cumulative setting. The board's names should match the options' vocabulary so callers stop mixing the two up.

In the high-scores screen, refreshScores highlights an entry only when the board is won, is not limited-recycle, and its standard-scoring flag matches whether mode is tab 0. onShown opens tab 0 for limited-recycle or standard-scoring boards and tab 1 otherwise. These checks are correct, but the names are not. Elsewhere setStandardScoring is fed from isTimed-style options, setLimitedRecycles from isVegasMode, and setTimedGame from the cumulative option. So "isTimedGame" on the board means something different from "isTimed" in the options. I could keep the old accessors and add aliases, but then every flag would have two names, and the confusion would remain.

I am renaming the board accessors instead: isVegas, isTimed, isVegasCumulative, and also isUndoUsed and isHintUsed. Behaviour must not change. I am updating every caller together, including SolitaireScreen, ScoreTable, ResultScreen, ModeLabel and DialogJobsTest, and other callers probably need a look too. One edge case must keep working: a Vegas game still opens tab 0 but is never highlighted. Tests should pin down tab selection and highlighting for timed, untimed and Vegas won boards, and the existing dialog assertions on board flags should still pass.